When the SFTP server a profile points at comes back at the same address and port with a different host key, the app connects to it anyway, as if nothing had changed. It should remember the key it first saw for each server and refuse to connect when a later key does not match. Users who browse their books over SFTP need to know they are talking to the same machine as before. The end-to-end SFTP job test should also cover this: after the server restarts with a new key, connecting again must fail.

Right now SftpClient opens its JSch session with StrictHostKeyChecking set to "no" and keeps no known_hosts, so any key is accepted. I am pointing JSch at a known_hosts file in the app's files directory and switching to "ask", so that SshUserInfo.promptYesNo decides. A first key gets recorded and a different one gets refused. The job test in SftpJobTest has to prove the second half: a server that changes its key is turned away.

In the test, the Apache SSHD server is built inline: it binds 127.0.0.1 on port 0, uses SimpleGeneratorHostKeyProvider with password "user"/"pass", and serves the home folder through SFTP. To bring a server back with a new key I need to build it twice. So I am moving that setup into a static server(home, port) helper that starts the server and returns it. The first call keeps port 0. The second reuses p.getPort(), because the profile is bound to that port. A provider with no key file probably generates a fresh key pair on each start, and that gives me the changed key.

After the existing browse steps pass, I take the live client from ctl.getSftpProvider() and stop the server. I start the replacement on the same port and wait until client.isConnected() turns false, checking every 50 ms for up to 10 seconds. This keeps connect from being skipped or confused by a session that has not noticed the drop yet. Then connect(main, h, "") must return false. sshd stays a reassignable local, so the finally block stops whichever server is current, and the second server never outlives the test. The added assertFalse import is needed for the new check.